On the main scanning screen, the flash button should toggle the camera torch. One tap turns the light on and shows the selected flash icon, and a second tap turns it off and brings back the normal icon. When the user switches scan mode, the torch should go off and the icon should reset, so the light never stays on unexpectedly.

The main screen has a flash button, ivFlash, but I need the tap to drive the bound camera's torch through its camera control, and the icon has to follow the torch state. The selected icon is qr_home_ic_flash_sel and the idle one is inf_home_ic_flash. The other edge is a mode change, such as tapping tvScanText. If the camera is rebound or the mode switches while the torch is on, the light and the icon could drift apart. So the mode-change path should turn the torch off and reset the icon explicitly, rather than assume a rebind clears it. I'll probably keep the on/off state in one place so the icon and the torch come from the same value.

The test, in the same style as the J-numbered ones, should read torchState from the camera held by ProcessCameraProvider, with 1 for on and 0 for off. It checks the icon through the drawable's resource id after the first two taps and after the mode change. It should pin three steps: tap once and the torch is on with the selected icon, tap again and it is off with the idle icon, then turn it on and change mode and it is off with the idle icon. The test double for the camera probably needs to record torch state, which may mean changes in the other files.